On the set-up-services screen, retrying a publish carries over photos from earlier attempts, so a later request can upload stale or extra images. Each publish should send only the photos in the current list. Separately, a phone/contact Cursor is left open after contact selection, which leaks resources.

`filest` is a field map of photo RequestBody parts, and its own comment says entries from earlier publish attempts stay in it. The publish path loops over `filelist` and puts parts into this map without clearing it first. If the user publishes, fails, changes the photos and tries again, the old keys survive. That is worst when the new list is shorter, or empty, because then nothing overwrites the stale keys. I want to empty `filest` at the start of each attempt, before the `filelist` null or size check, so an empty list really sends no photos. I could make the map a local instead, but other code probably reads the field, so clearing it is the smaller change. I also need to update the field's comment.

In the contact-picker result handling, the `phone` cursor fills `etSetupserviceName` and `etSetupservicePhone` and is never closed. I want to close it once it has been read. A test should check that a second publish with fewer or no photos sends only those parts.